In the fingerprint open and verify flows, an empty token or cid makes the screen close silently, and the code then carries on with the empty value. The caller never hears that anything failed. These cases should end the flow once and report a failure, with a message where appropriate, to whoever started it.

Today, in the open flow, an empty `tcToken` calls `finish()` but does not return. So `FpNativeUtils.openFpNative` still runs with the empty token. Inside its callback, an empty `cid` also calls `finish()` and then falls through to `startServerAuth(cid)`. The verify path has the same gap: an empty `tcToken` calls `finish()`, then `verifyFpNative` runs anyway. There are two problems. Work continues after the activity is finishing, and the caller gets no open or verify result at all.

I'll replace each bare `finish()` with the existing result helpers and add a `return`. In the open flow I'll use `finishWithOpenResult(FAIL, …)`: the message is `fp_server_error_default` for a missing token and `fp_verify_error_default` for a missing cid. In the verify flow I'll use `finishWithVerifyResult(FAIL, "", "")`. This matches the error branches just above each check, which already return. Tests should check that each empty-value case produces exactly one FAIL result with the expected message, and that neither native call nor server auth happens afterward.